The widget code builds its TR request bodies (interest list, notice, and the left/right price panels) through a helper class in the package c.b.a.a.b whose name, a_2, is unclear and which sits outside our own utility code. Nobody can tell from the call sites which encoding the bodies go out in. We want every TR body in the widget service, the interest activity and the connection check to be built with the project's own data utilities. The bytes must stay in the server's expected Korean encoding, and the a_2 dependency should be dropped from these classes.

Today StockAppWidgetService pads its fields with ObjectUtils.convertStringToNString, appends them to a StringBuffer, and hands the result to a_2.ConvertStringToBytes before calling sendTr on the wizard's connection. That happens in three places: the interest list request, widgetRequestNotice, and widgetRequestSise, where nSendKey picks the panel. WidgetInterestActivity sends its interest group TR the same way. Connect builds its check-key request from a_2.ConvertStringToNString. The class already imports axis.custom.data.DataUtils, so the natural home for the conversion is there. It is less suited to the unclear a_2 class, and better than calling getBytes inline at each call site, which would scatter the charset name across files.

I plan to add a static ConvertStringToBytes(String) to DataUtils that returns the MS949 bytes of the string. If the charset is unsupported, it logs the exception and returns an empty array instead of throwing. That empty array means sendTr could get a zero-length body. MS949 should be present on Android, so I'm accepting that rather than changing every caller's signature. I still need to check that a_2 used the same charset. Otherwise Korean group names would change on the wire without any error.

Beyond the three calls here, I'll switch WidgetInterestActivity's sendTr to the new method and move Connect's padding calls to DataUtils.ConvertStringToNString. Then I'll drop the c.b.a.a.b.a_2 import wherever it appears. A test should check that ConvertStringToBytes matches MS949 for both ASCII and Hangul input, and that an empty string gives an empty array. It should also check that the notice body built from a single padded character is still one byte long.